The list view holders are written against a base class and methods with unreadable short names (c_2, a, d, a_4, g()). That makes them hard to read and maintain. Move them to the readable FastAdapter ViewHolder API with named bind and unbind methods and named item accessors, keeping what is displayed exactly the same.

OtherCategoryHolder extends c_2 and overrides a to bind and d to unbind. It casts the field a_4 to a TextView and writes item.g().name into it. The names say nothing about their role. From the way they are used, though, c_2 acts as FastAdapter's ViewHolder, a as bindView, d as unbindView, a_4 as itemView, and g() as the item's model accessor. I'll switch the import to com.mikepenz.fastadapter.FastAdapter and extend FastAdapter.ViewHolder. I'll override bindView and unbindView, read itemView, and use item.model.name. The comment about the cast still holds: the layout root must be a TextView, or the cast throws.

The same rename runs through the sibling holders. These include CategoryRowsHolder, TagHeaderHolder, the price list holders and SnippetViewHolder. They also make their findViewById calls explicitly typed with a !! assertion. This holder does no lookups, so only the import, base class, override names, itemView and model change. A test should check that binding still puts the model's name on the row text.